In the workout routine screen, the loop that builds one page per workout leaves behind leftover, misleading scaffolding. A throwaway Fragment and a Bundle are created before the loop and then overwritten on every pass. The page-building code should read plainly and match the workout lookup screen, so maintainers do not think state is carried across pages.

Right now WorkoutRoutineHandler creates a `new Fragment()` named `rd` and an `args` Bundle before the loop over `workoutIds`. Neither is ever used as is. Inside the loop `args` is replaced with a fresh Bundle and `rd` is reassigned from `Fragment.instantiate(this, RoutineFragment.class.getName())`. So every page already gets its own Bundle and its own RoutineFragment. The outer declarations only allocate objects that get thrown away. They also make it look as if one Bundle or fragment might be shared between pages. I'll scope both to the loop body: a local `args` and a local `page`. Behaviour stays the same: same keys (WORKOUT_ID, PW_NUMBER carrying programId, EXERCISE_NUMBER as i + 1, NUM_WORKOUTS), same order into `fragments`.

I'm making the same cleanup in WorkoutLookupHandler, where `mydf` follows the same pattern. That way both screens build pages the same way with the same local name. No test needs to change behaviour. A check that each page holds distinct arguments with the expected EXERCISE_NUMBER and NUM_WORKOUTS would guard the loop. I should also confirm that nothing later in onCreate reads `rd` or `args` after the loop.